In WifiConnectFragment, the check button's text colour is set with a bare integer literal, -1, and a comment has to explain that it means opaque white. The same kind of magic number appears in other UI code. Colour values should be readable at a glance, with no change to how anything looks.

When the speed view is enabled, WifiConnectFragment shows speedLayout, hides stateLayout, and calls startCheckText.setTextColor(-1). -1 as a signed int is 0xFFFFFFFF, which is opaque white. That is only clear from the comment next to the call. I'll use the platform constant Color.WHITE, which has exactly that value, so rendering stays the same and the comment no longer needs to explain -1. I'm keeping the remark that 1090519039 is the same white at about 25% alpha, because that literal is still used in the disabled branch and I'm not touching it here. This needs an android.graphics.Color import.

For consistency I'm doing the same in ProcessInfoAdapter, where -1 becomes Color.WHITE, and in HomeFragment, where a background colour of 0 becomes Color.TRANSPARENT. All three values are identical to the literals they replace, so a test only needs to confirm that the enabled state still gives the text 0xFFFFFFFF.